The album screen's rendering code spells out fully qualified class names inline, writing net.minecraft.util.FormattedCharSequence at each caption and description loop and net.minecraft.client.Minecraft where the client instance is fetched. This makes the drawing code noisy and harder to scan, and it does not match how the rest of the file refers to types. I want these references written with their short names, the same as the other classes, with no change to what the screen draws or how the text wraps. Related classes elsewhere in the mod are getting the same cleanup.

In AlbumScreen the photo caption is wrapped with font.split into a list whose element type is written as net.minecraft.util.FormattedCharSequence. The caption drawing loop, the reward-state lines loop, the description loop and the locked-description loop all repeat that full name for their line variable. The repeat-scan reward block also gets the client as net.minecraft.client.Minecraft mc = net.minecraft.client.Minecraft.getInstance(). Component, List and ArrayList are already used by short name, so these long forms are the odd ones out. They add nothing, they make lines wrap awkwardly, and some for-headers already spill onto a second line.

The fix is to refer to FormattedCharSequence and Minecraft by their simple names. I prefer this to adding var locals. The explicit element type makes it clear that font.split returns display-ready sequences and not Components, and that distinction matters because drawString and font.width are called on them. In the Minecraft case var would read fine, but keeping the declared type matches the style of the surrounding locals such as ESConfig cfg.

For the short names to compile, the file needs imports for net.minecraft.util.FormattedCharSequence and net.minecraft.client.Minecraft. I still need to check the import block for anything else already bound to either simple name, because a clash would force the qualified form back. That seems unlikely here. Behaviour stays the same: capCount is still capped at 2, the wrap width is still photo + 12 - 8, and the line offsets of 10px and the colors are unchanged. Other classes get the same treatment: CosmicEvent uses List, ExposureCompat uses CosmicEventManager, CosmicSkyRenderer uses ClientEventCache, and CosmicObjectManager uses LinkedHashMap, Locale, Reader, StandardCharsets, JsonParser and ResourceLocation. Each of those files needs matching imports.

There is no logic to test beyond the file compiling. The useful check is that the album still opens and renders captions, reward lines, descriptions and the locked text exactly as before, with the same wrapping. A quick visual check with one studied object and one locked object should cover all four loops that change.